Screens that report request failures, server messages and "call us" prompts need shared ways to open those dialogs from ResponseDialogs. Today each caller has to reach the lower-level builders with the right titles and buttons itself. Callers need simple, consistently named entry points so every screen shows the same dialogs.

ResponseDialogs already has the building blocks. showFailDialog takes a retry and a close callback, showErrorDialog shows a message with one callback, and build assembles a dialog from a title, a message, and two labelled buttons with their callbacks. Screen code now being wired up (retry after a failed request, a plain alert, a confirm prompt with a call button) needs named entry points. Without them each call site would pick titles and button strings on its own. I'll add thin wrappers that delegate. showServiceError passes a Refreshable and a ResultConsumer to showFailDialog. A two-argument showFailDialog passes null for close, so close only dismisses. showAlert routes to showErrorDialog.

showConfirmDialog is the only new layout. It uses the service-response-error title, wraps the text with serverMessage, and puts the call button with the first callback before the close button with the second, with the boolean set to true. I'm assuming build treats null callbacks gracefully, which I should confirm. showMessage is an alias of showConfirmDialog. A test should check that the buttons are bound to the right callbacks and that a null close still dismisses the dialog.